The VPN settings content no longer builds. Several helper classes, a shared composable singleton, theme colour fields, text style fields and a view-model routing flag that it uses have been renamed in the classes that define them, and sibling screens such as the settings lazy column have already moved to the new names. This file still points at the old ones. It needs to follow the renames so the project compiles again. The autoconnect row, the apps row and the routing section must look and behave exactly as they do now.

Right now this content lambda draws two settings rows and then a routing section. The autoconnect row remembers a click handler built from `ClickLambda(11, function1)` and only rebuilds it when the toggle callback changes or the slot is empty. Its trailing content is `ToggleLambda(viewModel, 6, onToggle)`. The apps row shows `theme.getValue()` as its subtitle, runs `onDone` on click, and uses `ComposableSingletons.appsTrailingLambda` as its trailing slot. The routing section draws a title in `p.titleColor` with `textStyles.sectionTitle`. It then picks a description string from `vpnSettings.allTraffic` and draws it in `p.subtitleColor` with `textStyles2.description`.

None of these names resolve any more. The toggle composable class is now `ComposableContent` in `app.actions`. The click handler class is now `NavigateAction` in `app.device.ui`. The singleton lambdas on `ComposableSingletons` were renumbered; the settings lazy column already uses `lambda2` for its background item, so the apps trailing lambda is probably `lambda1`. The app state colours are now `text` and `textMuted`. The text styles are now `section` and `caption`. The view model's routing flag is now `routeAll`. This is a pure rename on the definition side, so the fix here is to update references and nothing else.

I thought about adding thin aliases under the old names, so that this file and any others could migrate slowly. That would leave two names for the same thing in a codebase that has already moved. The sibling screen updated its call sites directly, so I'll do the same and change the imports and references in place.

The risky part is keeping behaviour identical. The constructor arguments stay the same: 11 and `function1` for the click handler, and the view model, 6 and `onToggle` for the trailing content. The group keys -1228388095 and 33064416, the `composer.V(110396221)` group, and the changed flags 196662/24, 196614/24 and 6/0/65530 all stay as they are. The remember condition (`f || l == F.l_2.a`) also stays. So does the balanced `composer.p(true)` that matches the earlier `Z()`. `ServerListLambda` keeps its name and its arguments (view model, 5, `onToggle`). I must not swap `text` and `textMuted` between the title and the description. The title colour and section style go together, and the description colour and caption style go together. I also have to confirm that `lambda1` really is the same composable the apps row used before, not some other singleton. The renumbering makes that easy to get wrong.

The comment above the description still says it depends only on `allTraffic`. That is stale after the rename. It doesn't affect the build, but I should update it so it doesn't point readers at a field that no longer exists. Beyond this file, any other screens that still use the old class or field names need the same treatment. A project-wide search for the old identifiers should find them.

To test, the first check is simply that the module compiles. Past that, a UI test of the settings screen should pin down several things. The autoconnect row renders its toggle and navigates when clicked. The apps row shows the current theme value as its subtitle, calls `onDone` when clicked, and shows the expected trailing content. The routing description switches between its two strings as `routeAll` flips. Screenshot comparison against the current build should also show no change in colours or text styles for the section title and the caption.